The download worker's file store and the download cleaner are each built separately, so the app holds two different objects for what should be one store of downloaded files. On top of that, asking the dependency provider for id 21 throws "No dependency for id 21". One shared content store should back both names, and id 21 should hand it out, so cleanup and downloads work on the same instance.

Right now `AppServices.fileStore` and `AppServices.lazyDownloadCleaner` are two independent lazies, and each one calls `createPlaybackRepository()` on the component. That yields two separate `DownloadCleaner` instances. `applicationCleanup` aliases only one of them. Meanwhile `DependencyProvider` sends id 21 into the throwing group, and its comment calls it a lazy that nobody reads. The fix I want is to expose the playback repository once on `AppComponent`. I'll declare `contentStoreProvider` alongside the other names `DependencyProvider` reads and bind it in the constructor to `this::createPlaybackRepository`, the same way `feedRepositoryProvider` is bound. Id 21 then casts `contentStoreProvider.get()` to `DownloadCleaner`, and I drop 21 from the throwing case and from its comment.

That method-reference provider is not scoped, so every `get()` builds a new repository. Sharing has to come from a single cached lazy, and both `fileStore` and `lazyDownloadCleaner` point at it. Making that lazy build through id 21 is probably cleanest, but I still need to check how `lazyContentStore` is defined and initialised. A test should check three things. Id 21 returns a `DownloadCleaner` and does not throw. `fileStore`, `lazyDownloadCleaner` and `applicationCleanup` all yield the same instance. Ids 2, 4, 6, 9, 15, 16 and 20 still throw.